The XML element classes set their node type and dispatch on child types using bare integers such as 62, 1 and 39. Readers can't tell which element a number means, and a mistyped code silently breaks parent–child matching. The type codes should be named and shared so that every element class uses the same definitions.

Right now CWebVersion calls setType(62) and, in addChild, compares a child's getType() against 1 for the URL and 39 for the content. Other classes do the same thing. CWebStart checks 61, 62 and 63. CWebUrl sets 1, and CWebContent sets 39. Nothing but comments ties these numbers together, so a typo in either the producer or the consumer leaves a child silently ignored, or it reaches a cast that throws ClassCastException in CWebStart. I'll refer to the codes by name as constants on CWebElement: VERSION, URL, CONTENT, USERINFO, SID and so on. The subclasses can use them unqualified.

The names must be compile-time constants, because the switch statements in CWebMessage, CWebAlbum, CWebUserInfo and the others need distinct compile-time constants. I still need to check that no two names share a value, which would be a duplicate case label. I also need to check that ID doesn't clash with other identifiers in scope, which is why it is sometimes qualified as CWebElement.ID. Behaviour shouldn't change. A test should parse a start document containing a version child with url and content children, and confirm that CWebStart still receives the version id, URL and content.